Login tests that log in several times in one test method get stale dialog and toast state from earlier attempts. Right now each test has to reset the shadows by hand before every login. Each login in a test should start clean, so assertions only ever see the latest toast or dialog.

In the login test, after the first attempt shows a toast and an identity-selection dialog, the test calls ShadowDialog.reset() by hand before logging in as "fanyun2". Then ShadowAlertDialog.getLatestAlertDialog() sees only the new attempt. Nothing resets ShadowToast, though, so a toast from an earlier login can probably still answer getTextOfLatestToast(). Any other test that logs in more than once has to remember the same manual reset.

Every such test goes through the shared logIn helper in AppTestBase. I'll have it call ShadowToast.reset() and ShadowDialog.reset() before it fills the username and password fields. That is better than adding more hand resets in each test. Once the helper does this, the explicit ShadowDialog.reset() in this test and its import are redundant, so I'll drop them. The existing assertions should pin it down: after the second login, the dialog's rv_dialog_login list and the latest toast must belong to that attempt, not the previous one.